The view models and helper classes in the app mark nullability with annotations from a project-local `annotations` package, `NonNull2` and `Nullable2`. Android tooling, lint and Kotlin callers do not recognise these, so the null contracts they declare go unchecked. For example, `InviteCardViewModel`'s text getters promise non-null strings, and its invite bean may be null, but no tool enforces either. The wanted outcome is that these classes declare nullability with the standard AndroidX annotations, so lint and Kotlin interop see and enforce the contracts. Runtime behaviour must stay exactly the same.

Right now `InviteCardViewModel` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the public `inviteBean` field, the constructor's `context` and `inviteBean` parameters, `getInviteBean`, `setInviteBean`, and the string getters such as `getButtonText`, `getCpsText`, `getIcon`, `getInviteUrl`, `getSecondButtonText`, `getSubTitle` and `getTitle`. Those getters already fall back to "" when the bean or the field is null, so `@NonNull` describes them correctly. `inviteBean` really can be null, so `@Nullable` fits it. The problem is not in the logic but in the annotation types. Lint, the IDE and the Kotlin compiler recognise `androidx.annotation` nullability, and probably do not recognise these local names, so the contracts are only documentation.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use to match. I keep each annotation on the same element with the same meaning; I am only changing the type. I considered leaving the local annotations and configuring lint to treat them as nullability annotations. That would keep a custom mechanism that every tool has to be told about. The AndroidX ones are the convention the rest of the code base should follow.

The same swap is needed across the other view models and helpers that use the local pair. That includes `IpForwardViewModel`, `OutputListViewModel`, `CoinPickViewModel`, `QuickLinkRouter`, `ShippingGoodsItemViewModel` and `VideoListViewModel2`, plus further classes I still need to search for. The module needs the AndroidX annotation dependency on its classpath; I should confirm that in the build files rather than assume it. Once every usage is gone, the `annotations` package might be removable, but I'll check for remaining references first.

Since nothing changes at runtime, the tests should pin down the existing behaviour. With a null `inviteBean`, each string getter returns "" rather than null. With a bean whose fields are null, the getters also return "". `setInviteBean(null)` followed by `getInviteBean()` returns null. A compile plus lint run should then show no unresolved `NonNull2` or `Nullable2` symbols anywhere.